Several objects in MainActivity and LogActivity are reachable under two field names. In MainActivity, pollHandler is only another name for holdHandler, and bleedTick is only another name for countdownRunnable. In LogActivity, chart is only another name for logView. Readers have to trace the assignments to learn that refreshTask is posted and removed on the same handler, and that the pause button and stopSession act on the countdown runnable. Each object should have one name everywhere it is used. Behaviour must not change: refresh cancelling, bleed countdown pause, resume and stop, and log series toggling all work as before.

Today the handler setup in MainActivity assigns pollHandler = holdHandler, with a comment saying refreshTask is posted on holdHandler but removed through pollHandler. It also assigns bleedTick = countdownRunnable, with a comment saying the bleed countdown is removed under the name bleedTick. These are plain reference copies, so I can swap every use of an alias for the real field and the runtime meaning stays the same. The uses I know of are the dragPosted cancel, which calls pollHandler.removeCallbacks(refreshTask), stopSession, which calls countdownHandler.removeCallbacks(bleedTick), and PauseListener, which removes bleedTick and then, only when resuming, posts it again after 1000 ms. In LogActivity, chart is set to logView right after findViewById, and LogSeriesChoiceListener is its only caller.

The other way would be to keep the aliases and drop the originals. But holdHandler and countdownRunnable are the names used where the objects are built, so keeping those means fewer edits, and the explanatory comments can simply go. Because PauseListener lives in another class and needs to reach countdownRunnable directly, that field has to change from private to package-private, the same access bleedTick had.

One edge case matters. An alias only matches its target if the target is assigned before the alias is copied and is never reassigned later. If countdownRunnable or holdHandler were ever given a new object, the old alias would keep pointing at the old one and the code would act differently. That still needs a look before I commit to the swap, though the setup code suggests both are assigned once. I also need a project-wide search to confirm nothing else refers to pollHandler, bleedTick or chart. A test should check four things. A drag refresh is actually cancelled when the run stops. Pausing stops the bleed countdown and resuming restarts it after one second. stopSession leaves no tick pending. Toggling a log series updates the chart.